The design system has two public names for the same centred top bar. RalnevikCenterAlignedTopAppBar only forwards its arguments to TitledSheet. Screens should use one name, so the duplicate entry point stops confusing readers and does not have to be kept in sync.

RalnevikCenterAlignedTopAppBar takes title, modifier, navigationIcon, actions and scrollBehavior. It passes each one unchanged to TitledSheet and adds nothing, and its doc comment admits it exists only under "the name the screens call". I want to delete the wrapper and point callers at TitledSheet directly. Changing it to a deprecated typealias-style forwarder would keep the extra indirection that I am trying to drop. The signatures match, so every call site can switch names with no argument changes.

The callers I know of are ServiceBookingScreen, ServiceTypeSelectionScreen, StandardServiceCreationScreen and a private Main composable. Each needs its import changed to ir.ralnevik.designsystem.components.TitledSheet and its call renamed. I still need to search the project for any other references, previews included, because any I miss will break the build. After deletion the ExperimentalMaterial3Api, RowScope and TopAppBarScrollBehavior imports may only be used by TitledSheet itself, so I should check for unused imports. A compile of every module is the real check here, since rendering should not change.